The cascading picker dialog works, but its code is hard to follow because the pieces it is built from still carry throwaway test names. The horizontal bar adapter, the vertical list adapter, the bar-entry data class and the helper that builds a bar entry all have names like "Test…", "Test…2" or "bean2bean2" that say nothing about their role. Anyone reading the dialog has to trace each type to learn what it holds. Please give these pieces descriptive names that match what they do, with no change to how the picker behaves.

The dialog drives two lists. The horizontal scrollbar shows the chosen path as a row of entries, with exactly one marked selected. The vertical list shows the InstitutionsBean children of the current level. On open, a synthetic root bean with value "-1" wraps the whole tree. It is turned into a bar entry, marked selected, and its deep-copied children feed the vertical list. Tapping a row builds a new bar entry from the tapped bean and hands both to addBeanRecyclerView. Tapping a bar entry trims the path back to that index, relabels the last entry "请选择" and shows its children.

None of that logic is wrong. The trouble is the vocabulary. The bar adapter is TestBarAdapter and the list adapter is TestAdapter. The bar-entry class is TestBean2, even though its own doc comment already calls it an entry on the selection bar with a select flag. The conversion helper is bean2bean2, which reads like a typo and hides that it deep-copies children. The comments in the dialog already describe these things as bar entries and list rows, so the names should say the same.

I want names that follow the roles: BarAdapter and BarBean for the path bar, InstitutionsAdapter for the list of InstitutionsBean rows, and toBarBean for the helper, since it turns an InstitutionsBean into a bar entry. Another option is to drop the separate bar class and put a select flag on InstitutionsBean. I am keeping the two types apart. Bar entries hold their own deep-copied children and selection state, and the comments stress that they never share child objects with the tree passed in. Merging the types would blur that. So this stays a pure rename.

Since behaviour must not move, I keep every body exactly as it is apart from identifiers. toBarBean still copies label, value and level and calls deepCopy on the children. A failed copy still leaves children null, and addBeanRecyclerView still treats both null and empty children as a leaf. The bar click handler still clears every entry's select flag before setting the clicked one, still trims with subList(0, position + 1), and still relabels the last entry. The local variable bean2 becomes barBean, so the name matches the parameter of addBeanRecyclerView.

Outside this file, the three class files need renaming, along with their constructors and generic parameters. The bar adapter stays BaseQuickAdapter<BarBean, BaseViewHolder>, and its item layout and convert logic stay the same. I still need to search the project for any other reference to TestAdapter, TestBarAdapter or TestBean2, in other screens, imports or resources, and update them. If any of these classes is loaded by name somewhere, that needs checking too.

A test should confirm that the renamed picker behaves as it did before. On open, the bar holds one selected entry and the list shows the root's children. Picking a row that has children appends an entry, moves the selection to the new last entry and shows the right prompt. Picking a leaf completes the selection. Tapping an earlier bar entry trims the path to that index and relabels its end "请选择". A compile of the whole project is the main check that no stale reference remains.